The Labor and Contacts screens each carry their own private query to check whether a randomly drawn line number already exists in their details table. The two copies are nearly identical. The check should live in one shared place so both screens behave the same and stay easy to maintain.

Today Labor has a private isLineNoUsed that runs a rawQuery on Constants.serviceDB for line_no in LaborDetails, returns true if moveToFirst succeeds, and closes the cursor in a finally block. Contacts has its own isLineNoUsed doing the same against LineNo in ContactDetails. Each random-number loop keeps drawing while that check reports a hit. I want both loops to call Constants.isExisting instead, passing the number as a string together with the column and table names, and then delete both private helpers. Before relying on it, I still need to check that isExisting binds the value as a query argument, closes its cursor, and returns true whenever at least one row matches, so the behaviour stays the same.

The draw ranges stay as they are. Labor accepts 0 through 999. Contacts still also rejects 0. Column names differ between the two tables, line_no and LineNo, so each call site has to pass the correct one. Once the helpers are gone, the Cursor import in each file may be unused and should get a look. A test should seed a details table with rows and confirm that the generator never returns a number already stored there, and for Contacts that it never returns 0.